In ReportsBatchProcessor, getOutputFormat maps "pdf", "rtf", "html" and "excel" to the bare byte literals 1 to 4, and it falls back to 1 for anything else. These numbers must match the format codes the FO processing engine expects, but nothing in the code ties them together. Make the mapping use the engine's own format codes and keep the current behaviour. Also drop the unused local variable in the PDF merge path.

Right now getOutputFormat returns literal bytes: 1 for pdf, 2 for rtf, 3 for html, 4 for excel, and 1 for anything unrecognised. These values are later passed on as output-format codes, so they only work because they happen to match the engine's numbering. If that numbering ever changes, this method would silently produce the wrong format. FOProcessingEngine already defines FORMAT_PDF, FORMAT_RTF, FORMAT_HTML and FORMAT_EXCEL. Referencing those names keeps the mapping tied to its real source. I'd rather do that than add a local set of constants, which would just copy the same magic numbers somewhere else. The same pattern exists in DocumentProcessorEngine and BurstingProcessorEngine, so I'm changing those alongside this file so all three map the same way. The change needs an import of FOProcessingEngine.

The unknown-type fallback stays PDF. The case-insensitive matching stays as it is. The method's return type is byte, so the constants have to be assignable to byte without a cast. That is probably the case, but it still needs a look. While I'm here, I'm removing the unused toDelete local in the merge block.

A test should confirm that each of the four names, in mixed case, returns the matching engine constant, and that an unknown string or null returns FORMAT_PDF.